When I edit a long file in the content screen, the cursor does not stay in view. Once I type or move past the bottom of the visible area, the caret goes off screen and I have to scroll by hand to see what I am writing. Editing should keep the cursor visible on its own, the way a normal text editor does. Saving must not disturb the editor either: the cursor position and the text should stay as they are. The section list should still jump to the right place in the text.

Right now `ContentScreen` puts a value-based `BasicTextField` inside a `Box` that has `verticalScroll(scrollState)` and padding. The field grows to its full height, and the outer box does the scrolling. The field knows nothing about that scroll container, so nothing brings the caret into view when it moves below the visible area. That is why typing near the bottom runs off screen. The section navigation in `SectionItemContent` shares the same `scrollState` and `textLayoutResult`, and it probably turns a section's text offset into a scroll position through the layout.

I could try to scroll the outer box myself from the cursor rectangle on every selection change. That means reading the selection from the field, working out where the caret is, and calling into the scroll state, and it would fight with the IME and with padding. The state-based `BasicTextField` already does this job. It takes a `TextFieldState` and a `scrollState`, scrolls itself, and keeps the cursor visible. So I will drop the wrapping `Box` and `verticalScroll`, hand the existing `scrollState` to the field, and move the weight, height and padding modifiers onto the field. Because the field reuses the same `ScrollState`, section jumps should still drive the view. I still need to check that the offsets `SectionItemContent` computes from the layout line up now that the padding sits outside the scrolling content instead of inside it.

The state's lifetime matters. The old `editedContent` was keyed on `content`, so a new `content` rebuilt it. After a save, the same text probably comes back as `content`. With a `TextFieldState` keyed the same way, that round trip would throw away the cursor and selection in the middle of editing. So I remember the field state with no key, for the whole life of the screen, and leave a comment saying why. `editedContent` stays as a plain `MutableState<String>`, also unkeyed, because `parseSections` and `SectionItemContent` read it. A `LaunchedEffect` collects a `snapshotFlow` of the field's text into it, so the sections still follow the edits. Since `editedContent` is now a stable object, `sectionItem` only needs to be keyed on `sections`.

`save` should read the text straight from `fieldState.text` rather than from the mirror. The mirror is filled asynchronously and could lag a frame behind the last keystroke. The `onTextLayout` callback in the new API hands over a function that returns the layout result, not the result itself. So I call it and store what it returns in `textLayoutResult`, which keeps the section code's input the same.

There are a few edge cases. Read-only mode still goes through `readOnly = !editMode`, and scrolling should still work there. Before the first snapshot emission, `editedContent` already starts from `content`, so the sections show up at once. If the caller really does pass a different document into the same screen instance, the field will not reset. I believe this screen is shown once per file, but that needs a check at the call sites. I also need to confirm that the Compose foundation version in the build has the state-based `BasicTextField` with the `scrollState` and `onTextLayout` parameters, and that the unused `verticalScroll` import goes away.

A test should type past the visible height and check that the caret stays on screen. It should save and then check that the text and cursor position are unchanged. It should tap a section and check that the view scrolls to it. And it should check that the saved bytes match the last thing typed.